The crash handler only reports an app crash when the stack trace contains the string "com.reyun.solar.engine". The SDK's classes no longer live under that name, so crashes inside the SDK go unreported and fall through to default handling. Crash capture needs to fire again whenever a trace runs through one of the SDK's own packages. Crashes that never touch the SDK should still be left alone.

Today uncaughtException prints the throwable into a string. It tracks an app-crash event only if that string is non-empty and contains the literal "com.reyun.solar.engine". The SDK's code now sits under several top-level packages instead, such as app.analytics., app.view.reflect., app.hook., solar., track.event., network. and sdk.config., so that check probably never matches. Swapping in a single new prefix would not work, because no one root covers all of them. I will keep one list of the SDK package prefixes and a small static helper that reports whether the trace passes through any of them.

A plain substring test on a prefix like "network." or "solar." could match host app text, for example an exception message. So I anchor each prefix to the "\tat " that starts a printed frame line. The order and shape of the condition stay the same, with the non-empty check first and the default handling unchanged. A test should show that a trace with an "\tat app.analytics." frame passes, and that one mentioning "network." only inside a message does not.